In the associated-account dialog, the local variable and the callback parameter that carry which account type logged in successfully are called `isAccount`. That name reads like a boolean, but the value is an int code from 0 to 4 (none, unified, futures, stock, futures and stock). This misleads anyone who implements the listener or changes the dialog logic. Rename it throughout so the name says what it holds: the logged-in account type. Dialog behaviour, the codes themselves and the callback's signature shape must stay exactly as they are.

Right now the dialog sets up an int named `isAccount` at 0. Up to four conditional blocks then overwrite it. Unified login that isn't a demo account sets 1. Real futures login not excluded by `isFutresUser` sets 2. Real stock login not excluded by `isStockUser` sets 3. When both real futures and stock are logged in and neither flag excludes them, it sets 4. The last block that matches wins. The value is copied into the effectively-final `finalIsAccount` so the confirm click listener can use it. The listener uses it to refuse confirmation when the code is 4 and both checkboxes are unchecked. It then passes the code to `OnClickListenerAssociated.onClick`, whose first parameter is also named `isAccount`.

The problem is only the name. The `is` prefix is the usual Java convention for a boolean. Someone skimming `finalIsAccount == 4` or implementing `onClick(int isAccount, ...)` could easily read it as a yes/no flag and overlook that 1–3 mean different account types. The Chinese comment above the declaration already gives the meaning as the type of account that logged in successfully. So `loginAccountType` matches the documented meaning. I'll rename the local to that, the captured copy to `finalLoginAccountType`, and the interface parameter to match.

I'm not going to swap the int for an enum or named constants, even though the comments listing codes 0–4 hint at one. That would change the `OnClickListenerAssociated` signature and force every implementer elsewhere to change too. This task is meant to leave behaviour and the API shape alone. A parameter name in a Java interface is not part of the binary or source contract, so implementers don't need to change. Still, their own parameter names are probably `isAccount` as well, and they deserve a look later for consistency. The misspelled `isFutresUser` and `cbFutres` are outside this rename, so I'll leave them.

Edge cases to keep intact: the overwrite order of the blocks, the value-4 check in the confirm handler, and the order of arguments passed to the listener. All of those stay as they are. Only the identifiers change. No automated test is strictly needed for a pure rename. If one exists or gets added, it should check that with both real accounts logged in and neither excluded, the callback receives 4 and a confirm with both boxes unchecked is blocked. It should also check that each single-login case delivers 1, 2 or 3 along with the checkbox states unchanged.